The view-binding classes in the databinding package look up child views through a project-local `ViewFinder` helper. Its package and method name differ from file to file (`views` or `util`, `find` or `findChildViewById`). Some files also use a nonstandard `R.ViewIds` resource class. Lookups should go through the standard AndroidX view-binding helper and normal `R.id` ids, so that the bindings are consistent and match what the library expects.

Right now `ActivityResultBinding.bind` pulls `include3`, `ll_container`, `navigation` and `progressBar4` from the root view with `ViewFinder.find`, which is imported from `views`. Each result is null-checked and breaks out of the `missingId` block when absent. The sibling bindings follow the same pattern but are inconsistent. Some import `ViewFinder` from `util` instead of `views`. Some call `findChildViewById` instead of `find`. One passes `R.ViewIds` constants. This drift is a maintenance hazard, and it ties generated-style bindings to a helper whose behaviour has to be checked separately in each variant.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding library's own bindings use, and replacing `R.ViewIds` with `R.id`. I'm not standardising on one of the local helpers because that would still leave a custom dependency. The rest of each method stays as it is: the casts, the null checks, the order in which ids are checked, and the `id` bookkeeping for the missing-view error. That matters because the first missing id reported depends on that order. The project must depend on the AndroidX viewbinding artifact. Any remaining references to `ViewFinder` or `R.ViewIds` in unshown files probably also need updating. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the error name the first missing id in order.